The notifications tab in live TV never shows anything. Its list is attached empty, and messages the server pushes over the heartbeat link are not kept or displayed anywhere. Users should see each pushed message in the notifications tab, in the order the messages arrive, so they learn about things like planned maintenance. This needs a test that starts the app logged in, delivers a push message, opens the tab and checks the message text. That means the shared test base should hand back an app whose first channel is already playing, not only one that has finished logging in.

Right now the shared test base's startLoggedIn resets PlayAddressUtil and the LruDiskCache singleton and starts the app through UserScreens. It then waits only until TimeManager's loginState reaches 2. LiveMainFragmentTest wraps that in its own startPlaying, which also waits for LivePlayHandler to exist, for the player to have a URL, and for showsPicture to be true. showsPicture checks that the player view's ImageView children showing live_list_loading or play_failed are not visible. playingUrl and showsPicture are package-private helpers of that one test class.

I'm adding a NotificationFragmentTest in the fragment package, so a second test class needs the same started-and-playing app. Copying those helpers into it would be duplication. I could also keep two entry points in the base. But no test wants "logged in but not yet playing": every startPlaying caller uses only that state. Waiting for a real picture also gives a settled app, with the main fragment's tabs usable and the heartbeat probably running. So I'm folding the playing wait into startLoggedIn and updating its Javadoc. showsPicture and playingUrl move into the base as public statics, since the new test lives in another package. LiveMainFragmentTest then calls startLoggedIn and loses its copies, along with its ImageView and LiveVideoView imports. The base no longer needs the TimeManager import.

On the product side, TimeManager gets a LiveData list of notifications that starts empty. It overrides onPushMessage to append a NotificationBean built from the head's message and the UTC time. Each push copies the list rather than mutating it, so observers see a new value. BaseAdapter gains setData, which copies the list and calls notifyDataSetChanged. NotificationFragment observes the list with the view lifecycle owner, so a message that arrives before the tab opens is still shown, because LiveData replays its latest value.

The test should deliver a cmd 30 push through ShadowNativeLogin after startup, then open the notifications tab. It waits for the first view holder and asserts there is exactly one item whose name text is the pushed message. The exact count matters, so a stray or duplicated entry fails the test.